The sign-in tests wire up the push service by hand. Each test class builds MxService and registers its binder itself, so every new signed-in test repeats that setup. The new cloud tests need the same push binding, so it should be set up once and shared rather than copied into each class.

Robolectric binds no service on its own. So AccountTest's @Before method bindPushService builds an Intent for MxService and creates the service through Robolectric.buildService. It then passes that service's onBind result to shadowOf(application).setComponentNameAndServiceForBindService, which lets the push connection on sign-in reach a binder. The new cloud tests, starting with CloudSyncTest's viewing helper, need exactly this before they start the browser activity. Copying the three lines into each class would let them drift apart.

I'll move the setup into a static TestSupport.bindPushService(), since TestSupport already holds the shared sign-out helper. AccountTest's @Before then calls it, and the MxService import goes away. The new helper has to do the same thing the removed code did, so AccountTest's sign-in tests still pass unchanged. CloudSyncTest covers the cloud side by calling the helper before it builds the activity.